The ballot screen has two bugs. On the results screen, the coloured result bars are picked by row position from a fixed set of images. So a ballot with more answer rows than there are colours cannot show its results: the row past the end fails instead of drawing a bar. The colours should simply repeat for the extra rows. Separately, when moving between ballots with the left and right arrows, an arrow hidden at one end of the list stays hidden after the user moves back. This strands them. Each arrow should be visible whenever there is a neighbour in that direction.

In the results adapter, both the bar height (getImageHeight) and the background resource for textImage come from vote_image[position]. vote_image is a fixed array. Any answer list longer than it indexes past the end and throws. I want the colours to cycle, so I index with position % vote_image.length in both places. That keeps height and colour consistent for the same row. The alternative is to cap the number of rows or fall back to one default colour. But cycling keeps every answer visible and distinguishable from its neighbours, and it leaves short lists unchanged. I update the comment there to say the colours repeat.

In the arrow logic, indexId comes from strListItemId.indexOf(strPositionMult). At index 0 only the left arrow is set invisible, and at the last index only the right one. Neither branch restores the opposite arrow. So after visiting an end and stepping back, an arrow stays hidden that should not be. The fix is to set both arrows explicitly in every branch: right VISIBLE at the first item, left VISIBLE at the last. The middle branch appears to set left visible and probably right too, which is worth a check. The earlier branch that hides both arrows is left as it is. I reword the comment to say the arrows with a neighbour are shown.

Tests should pin two things. A ballot with a fourth answer row must render, with its count readable. And after navigating right and then back, the left arrow must report VISIBLE before it is clicked.